The song-sheet list in MySongCAdapter crashes when a song sheet has no cover link. It throws while binding the row instead of just showing the item. Rows with a missing cover link should display normally, with whatever placeholder the image loader provides.

When binding a row, the adapter compares entity.songlistCoverLink with the tag stored on img_songLogo. It skips the image load when they match, so covers don't flicker on rebind. The comparison calls equals on the link itself. When songlistCoverLink is null, that throws a NullPointerException and the list crashes. The comment even admits that a null link throws, and says the check mirrors MySongAdapter. That adapter probably deserves a look for the same problem.

I could flip the comparison so the tag is the receiver, but the tag can be null too. Instead I'll treat a null link as "always reload". It's simple, displayImage accepts a null URI and shows its fallback image, and the tag then gets set to null, which is harmless. The comment should say that a null link always reloads. A test should bind an entity with a null cover link, confirm no exception, and confirm unchanged non-null links still skip reloading.